Cart coupon rows in the shopping cart list show wrong content after scrolling. When a row is reused for a different store group, it can keep the previous group's coupon-rounding text and tap action. The ship-coupon title can also still open the previous group's deeplink or send its tracking event when the new group has no voucher tips. Separately, the claim tip loses its coloured formatting whenever a leading "券" or "劵" is trimmed. Each row should show only its own group's text, links and styling, whatever it showed before reuse.

This is a RecyclerView view holder, so its views are reused across groups. Any branch that sets a view without clearing it on the opposite path leaves old data behind. In the bag-coupon section, when the group has a rounding entry, couponRoundingText gets text and a click listener. The other branch of that inner check does nothing, so a recycled row keeps both. I'll add an else that sets the text to empty and the listener to null. In updateTipTexts, the tag_data and tag_trace_event tags on shipCouponTitle are cleared, but only after an early return when group.voucherTips is null. The comment says they should be cleared on every bind, so I'll move the clearing above the null check. That way a group without voucher tips can't inherit the last group's deeplink or trace event.

The claim tip is built as a Spannable by TextFormatter.buildSpannable and read back from claimTip. The code then calls toString() and substring, which drops all spans, so trimming the leading coupon character also wipes the colour. I'll keep it as a CharSequence and use subSequence(1, length()), which keeps the spans on the remaining range. The startsWith checks still need a String, so I call toString() only for those tests. The trimming stays as it is: two checks in sequence, so "券劵" loses both characters and "券券" loses only one, as the existing comment says.

Tests should bind a group with a rounding entry and then one without, and check that couponRoundingText is empty and has no listener. They should also bind a group with voucher tips and then one whose voucherTips is null, and check that both tags on shipCouponTitle are null. A last test should check that a styled claim tip starting with "券" keeps its spans after trimming.